The Robolectric tests for project work evaluation duplicate their setup. Both the evaluate test and the re-evaluate test seed the same inspection record "w3" (巡视基坑支护, reported by 李娜) inline. Both then repeat the same sequence: tap the button, wait for a started-for-result intent, and build the evaluation screen from it. The question tests carry their own copy of the home-to-question-detail navigation. This makes the tests noisy and easy to let drift apart. The tests should read as the scenario they check, with shared setup defined once and each test's assertions and behaviour unchanged.

Right now WorkReEvaluateTest and ProjectWorkDetailTest each add the same JsonObject for work w3 to state.list("works") before calling openWorkReportedByLiNa. Each then clicks its button (mReEvaluateBtn or mEvaluateBtn) and waits on peekNextStartedActivityForResult. Each then builds EvaluateActivity through Robolectric.buildActivity with the started intent. Later they pass started.intent back into receiveResult. The only real difference between the two flows is which button gets tapped, so the setup is pure duplication.

I'll add two helpers next to openWorkReportedByLiNa in the shared test helper file. The first, openInspectionOfLiNa, seeds w3 and then delegates to openWorkReportedByLiNa. I'm keeping the old function rather than folding the seeding into it, because it may still be called on its own. The second, openEvaluation, takes the detail and the button. It returns the EvaluateActivity paired with the Intent itself, not the wrapping IntentForResult, so callers destructure (evaluate, started) and pass started straight to receiveResult. I'm returning a Pair rather than just the activity because receiveResult needs the exact intent the detail started.

QuestionChangeTest's openDetail has the same kind of inline navigation: token, HomePageActivity, "现场问题", QuestionListActivity, the "安全" row. I'll lift that into a shared detailIntent(state) that returns the intent for the detail screen. openDetail keeps its loaded predicate and wait, and only builds QuestionDetailActivity from that intent. Returning the intent rather than the activity leaves room for another test to build the detail its own way, for example with a different wait. Each file's now-unused imports go away (JsonObject, EvaluateActivity, Robolectric, HomePageActivity and others), and the helper file gains the ones it now needs.

One ordering detail matters. The re-evaluate test adds evaluation e1 before calling openInspectionOfLiNa, which now also adds w3. Both rows still land before the detail opens, so the screen should still load both. No new tests are needed. The existing assertions stay as they are: the saved evaluates/evaluateReplies rows, the "请输入内容" toast, RESULT_OK, and the "8分" score. Running both test classes and QuestionChangeTest unchanged is the check that the refactor kept behaviour.